When two rewarded ad loads overlap, results go to the wrong caller. The load callbacks are shared and report to whichever listener and ad unit were set by the most recent load. An earlier request's success or failure can therefore land on a newer listener, wrapped with the wrong unit. Later click, close and pay events of a shown ad can also reach the wrong listener. Each load's result and its ad's later events should reach the listener and unit that started that load, however many loads are in flight. Otherwise callers see ads and events that are not theirs.

Right now the companion object holds one `rewardedCallback` and one `fullScreenCallback`. Both read `sListener` and `sPos` only at the moment they fire. `doLoad` overwrites those two fields before calling `RewardedAd.load`. If a second `doLoad` runs before the first load returns, the first load's `onAdLoaded` or `onAdFailedToLoad` reports to the second listener. `AdmobData` also gets built with the second unit. Once the ad is attached, the same thing happens to its click and close hooks. They follow whatever load came last, not the ad they belong to.

The cause is that the callbacks are singletons that look up mutable shared state late. I want them bound to their load at creation. So I turn `rewardedCallback` into a function that takes the listener and unit, and `fullScreenCallback` into a function that takes the listener. Each call makes a fresh object. `doLoad` passes its own `listener` and `adUnit`, and `onAdLoaded` builds the full-screen callback from the captured listener. The parameters keep the names `sListener` and `sPos`, which shadow the companion fields. That way the bodies stay as they are and simply read the captured values.

The other route the code suggests is to keep the shared objects and guard the fields, for example by refusing or queueing overlapping loads. That changes behaviour for callers and still leaves shown ads tied to the latest listener, so per-load objects are simpler and more correct. I still set `SharedState.sListener` and `sPos` in `doLoad`, because other code may read them; that still needs a look. `fullScreenCallback` was a public val and becomes a function, so I need to check callers elsewhere. One side effect: the callbacks no longer read the lateinit fields, so a callback can no longer hit `UninitializedPropertyAccessException`. The doc comments should now describe per-load binding instead of shared state.

A test should start two loads with distinct listeners and units before either completes. It should then check that each listener gets exactly its own success or failure, with the matching unit in `AdmobData`. It should also show the first ad after the second load and check that its click and close events reach the first listener only.